Device type checks in the favorites and memory-channel code compare against bare integers: 0 means a local device and 1 means an EZVIZ device. The meaning lives only in scattered comments, and the same magic numbers repeat in FavoriteItem, Favorite, the memory channel managers and elsewhere. I want these checks to refer to named device-type values kept in one shared place. The code should then read clearly and the two kinds can't drift apart. Matching behaviour must stay exactly the same.

In FavoriteItem, both isSameFavoriteItem overloads branch on the device type. A value of 0 compares device type, device DB id, channel type and channel number. A value of 1 compares device type, serial and channel number and ignores channel type. The field overload also returns false for an empty serial. The clearest record that 0 is local and 1 is EZVIZ is the comment "0: local device, 1: EZVIZ device". The same literals appear in Favorite's removal loops, MemoryChannelManager and PlaybackMemoryChannelManager. Anyone adding a third type, or reading these branches cold, has to know the encoding.

I'll use two named constants, DEVICE_TYPE_LOCAL and DEVICE_TYPE_EZVIZ, in a DeviceConstant class under base.constant, and replace each literal with them. I'm avoiding an enum because the device type is stored and passed as an int throughout, including into the DB beans. An enum would mean conversions at every boundary, and that is a much larger change than naming the values. The constants must stay equal to 0 and 1 so that persisted favorites and memory channels still match. Each branch's logic stays untouched, including the empty-serial early return and the null-serial risk in the memory channel code. I still need to look for other comparisons against 0 or 1 on device type outside these files. A test should check that local and EZVIZ items match and fail to match exactly as before, including when the serial is empty.